Flagged-question revision has no test covering its end: judging the answers and opening a worked solution. A student who flags questions during a timed test can revise them later, but nothing checks that after the last revised question the answers are judged. The incorrect filter should list only the wrong answer, with the student's pick and the correct option. Tapping "show solution" on that row should open a solution page loaded from a file that exists on disk. This is where a student learns from a mistake, so a silent break there matters.

The test class already drives a timed test through ReviseWiseNewPDFActivity, using the flagAndNext helper to pick an option and flag each question. It also covers a wrong-answer case and saves a screenshot for it. What it does not follow is the revision flow that comes after. In that flow ReviseWiseFlagPdfViewer walks the flagged questions, then hands off to ReviseWiseFlagAfterEndTest for judging, which can in turn start ReviseWiseShowSolution. The scenario I care about is three flagged questions. The first is answered correctly with A, the second gets A where B is correct, and the third is left blank. The app should then show a judged summary and let the student open the solution for the miss.

I'll reuse the existing setup. Books.download and Books.openSynopsis prepare the "IMO Sample Paper" for id 601, and I flag three questions, clicking flagButton alone on the last one. I then build the viewer directly with the extras it reads: testId 6012, the title "IMO Sample Test 2", a path under the app's "mydir" directory, and position 0. Driving it through the real launching screen would be more faithful, but that adds setup that isn't part of what I'm checking. I need a small reviseAndNext helper parallel to flagAndNext: click a radio child, then nextButton. For the unanswered last question I click nextButton alone. The judged activity is built from getNextStartedActivity, so I'm also checking that the viewer really launches it after the last question.

For the assertions, summaryListAfter should hold all 3 rows first. After clicking radiobutton3, which is presumably the incorrect filter, it should hold exactly 1 row. That row's yourAnsTextView should read "A" and correctAnsTextView should read "B". The blank question must not count as incorrect, which is why the count of 1 matters. I re-read the list after the click in case the activity swaps the view. I also save an "r3-judged" screenshot like the other tests do.

For the solution, the rows are only laid out after populateItems, so I populate them and then click showsolutions on child 0. The started intent's "pdfname" must point to a real file. Then I build ReviseWiseShowSolution and take the first child of R.id.linear as a WebView. Its last loaded URL should be "file:///" plus that path. That catches both a missing extracted file and a bad URL being built.